When a message (a call invitation, for example) can't be sent, because the server refuses it or can't be reached, the send is only marked ERROR and stored. Nothing tells the screen that started it. A call screen therefore can't offer to send the invitation again, and the user just waits for a call that never rings. Whoever sent the message should be notified of the failure, together with the tag they gave, so the UI can react.

Today MsgRequestManager sends a message and handles the answer in two places. In the response listener, errCode "S" means it was sent. Anything else logs the refusal with errMsg. In the error listener, a VolleyError logs "not sent". Both paths then call onSendResult, the response listener with sent and the error listener with false, which sets the state to NORMAL or ERROR, stores the message and updates the conversation. No caller learns about a failure, so a screen like the call activity has nothing to react to when the invitation doesn't go out.

The project already has an event bean, MsgCallBackEvent, and greenrobot EventBus, so I'll post a MsgCallBackEvent with code "E" on the default bus. It carries the caller's tag, msg.sendState and the message itself. I could add a callback parameter to the send method instead. But callers would then have to thread a listener through, and the bus already decouples the chat layer from the activities. The tag is what lets a subscriber pick out its own message.

I post after onSendResult so the event carries the final ERROR state and the stored message. In the response listener I post only when sent is false. In the error listener I always post. Successes post nothing here. Subscribers, probably the call activity, still need a look so they can show a send-again offer. I'll update the class comment too. A test should stop the backend, start a video call and wait for the send_invite_msg_fail_tip dialog. It should then resume the server, accept the offer, and check that lisi receives the APC_PHONE_CALL with sourceCode VIDEO while the call stays open.